On the stock-out order detail screen, if the server returns an empty body, or the subscription list request comes back with a token error, the pull-to-refresh and load-more spinners keep spinning. Also, if the user leaves the screen before an empty-body response arrives, the error toast is built with a null context. The indicators should always stop, and the failure toast should still show safely.

In the `onResponse` of the `StockOutOrderSubcribeBean` call, the code returns early in two places. One is when `response.body()` is null. The other is the token-error branch, which posts event 22. Both return before `smartRefreshLayout.finishRefresh()` and `finishLoadMore()` are reached, because those calls only come after `loadDataLayout` is made visible. So any early return leaves the indicator stuck. The empty-body toast also uses `mCtx`, and by the field's own comment that is null outside onAttach/onDetach. A late response after detach therefore toasts with a null context.

My fix is to call both finish methods first in `onResponse`, so every path stops the indicators. I'm not adding finish calls to each return branch, which would be easy to miss the next time a branch is added. For the toast I'll use `App.getInstance().getBaseContext()`, since the message can be shown without a live activity. Guarding on `mCtx` would silently drop the error instead. I'll update the field comment to match. Other code still touches `loadDataLayout` and `smartRefreshLayout` after detach, and I should look at whether those need guards. `onFailure` probably needs the same check. A test should cover a null body and a token error, and confirm that both finish methods are called and no toast uses a null context.